Card recordings made through the real-time transcription path have several problems. The reported duration comes out too short when the device sends more than one "running" event during a recording. Audio chunks still being processed when recording stops can be lost, because the PCM file is closed under them. Cleaning up the model while chunks are still being decoded can use a decoder that has already been released. The last, shorter frame of a chunk is decoded with the wrong length. Durations, saved audio and teardown should all be correct and stable.

Today every RUNNING status event calls startRecordingDurationTask, which by its comment restarts the segment clock from now. On a fresh start lastRecordDuration is zeroed, but on any later RUNNING event, whether a resume or a repeated notification, the time since the previous startTime is never added to lastRecordDuration. Only the final segment gets banked on stop, so the total comes out short. I'll bank the running segment before the clock restarts, whenever startTime is above zero. For that check to hold, startTime must be reset to 0 on a fresh start, so that a stale value from the previous recording is not banked. A resume after a pause probably already clears startTime when pausing, but I need to check that the pause path does this. If it doesn't, a resume would bank the paused gap.

On stop, closePcmOutputStream runs synchronously on the status thread. Chunks may still be queued on receiveExecutor, and the writes they produce go onto executorService. Closing the stream right away means those late writes hit a closed stream. I don't want to block the status callback waiting for queues to drain. Instead I'll hand the close to receiveExecutor, so it runs after every chunk already queued there. From that task it will be handed on to executorService, so it also follows the writes those chunks queued. This relies on both executors running tasks in order, which is probably true if they are single-threaded, but I need to confirm that. It also relies on shutdownReceiveExecutor using a plain shutdown, so that queued tasks still run. The deferred close clears tempPcmOutputStream only if it still points at the same stream, so a new recording that opened a fresh stream in the meantime is not affected. If executorService is already shut down, nothing is queued.

The decoder has the same race. onClean currently destroys decoderId on the calling thread right after shutting down receiveExecutor, while a queued task may still be inside AudioTool.decode. I'll read decoderId into a local and zero the field first, so any chunk that starts afterwards hits the existing "decoderId is invalid" guard. The destroy itself goes onto receiveExecutor before shutdown, so it runs after the decodes already queued. When there is no live receiveExecutor, the decoder is destroyed directly. In the chunk handler I'll also read decoderId once into a local, so one chunk never checks one value and decodes with another.

Inside the frame loop, each frame is copied with currentLength bytes, but AudioTool.decode receives length. Length is probably the nominal frame size. For a shorter trailing frame that would tell the decoder the buffer is longer than it is. Passing currentLength makes the length match the array that is actually passed in.

I'm deliberately not making the executors await termination. The other calls in this class are asynchronous, and blocking the status or clean path on queue draining could stall the caller. Ordering tasks on the existing queues gives the guarantee I need without that.

Tests should pin down four things. First, two RUNNING events separated by a known interval, followed by stop, report the sum of both segments. Second, a fresh recording does not carry over startTime from the previous one. Third, every chunk queued before stop ends up in the PCM file and nothing is written after the close. Fourth, onClean with decodes in flight never calls decode on a destroyed decoder, and a chunk whose last frame is short decodes that frame with its real length.